Path helpers live in a class called PathUtils2. The name is awkward and suggests a second, competing utility. Callers across navigation, storage, shared links, the file-system model and the tests should use one plainly named path helper class, so the codebase reads consistently.

Today every caller reaches path helpers through PathUtils2: removeTrailingSeparator, appendSeparator, normalizePath, getFileName and isHiddenName. It is used in NavigationState, StorageUtils, LinkStore, FileSystemObject and FileSystemObjectTest. The "2" suffix has no meaning to a reader. I want the class to be PathUtils and every reference switched to it. I am not adding a forwarding alias, because that would keep two names alive. I also need to check whether some other PathUtils already exists in the misc package, and whether any callers beyond these files still need updating.

This is a pure rename, so behaviour must stay the same. FileSystemObject equality and hashCode still compare normalized URLs, createFromPath still maps the trimmed ExternalRoot to MainStorageFolder, and LinkStore's prefix matching in removeLinks is unchanged. The test mapping from paths to object kinds, including the trimmed ExternalRoot giving MainStorageFolder, should still pass with only the import and call site updated.